When the edit-entry screen is opened on a particular tab and the device is rotated, or the activity is otherwise recreated, everything typed so far is lost. The entry is reloaded from the database and the screen jumps back to the tab it first opened on. Users lose their work just by turning the phone. After recreation, the screen should keep the unsaved edits and stay on the tab the user was on.

Today, when the intent carries a starting tag, onCreate always loads the entry by EXTRA_LOG_ENTRY_ID, sets its status to 2, stores it in JuniorApplication as the current entry, clones it into mOriginalEntry, selects startingTag and returns early. That early return skips the saved-state restore further down. Because the extras survive recreation, a rotated activity takes the same path: it throws away the in-progress entry and resets the tab. It looks like currentEntry is already filled from the application before this block runs. If so, a non-null currentEntry together with a non-null savedInstanceState means the edits are still in memory, and that condition becomes my keepEdits flag.

I still read the entry from the database every time, because mOriginalEntry has to be the persisted version for exitActivityChecked to notice unsaved changes. The status is set before cloning, as now. Only when keepEdits is false does the fresh copy replace currentEntry and go into the application. If the process died, the application has no entry, so currentEntry is null and the fresh load is used, which is the right fallback. For the tab, I use the "tab" value from savedInstanceState. I need to confirm that onSaveInstanceState stores it under that key. A test should edit a field, recreate the activity, and then check three things: the edit survives, the selected tab survives, and leaving still asks about discarding changes.